The nine-nine search result screen still uses cryptic single-letter names from the tab indicator library: an import of m.b.a.a.c_2, adapter overrides named a(), b() and c(), and a binding call c_2.a(...). The library's public API calls these getCount, getIndicator and getTitleView, and the binding is ViewPagerHelper.bind. The screen should use those names so it compiles against the real MagicIndicator library and stays readable. The tab behaviour must stay the same.

Right now the activity builds a CommonNavigator with an anonymous CommonNavigatorAdapter. It overrides a() to return the tittles count, or 0 when tittles is null. It overrides c(context, position) to inflate item_search_home_list_type into a CommonPagerTitleView, and b(context) to return a LinePagerIndicator colored color_00000000. After updateRes(fragments) it calls c_2.a(indicatorSearch, rankvpSearch). None of these names match the net.lucode.hackware.magicindicator API that the file already imports for MagicIndicator and CommonNavigator. The @Override annotations will probably fail against the real abstract class, and the m.b.a.a package is unclear.

The fix is a plain rename, with no wrapper or adapter layer. a becomes getCount, c becomes getTitleView and b becomes getIndicator. The c_2 import is replaced by ViewPagerHelper, and the call becomes ViewPagerHelper.bind with the same two arguments. The method bodies stay untouched, including the null guard on tittles and the order: setNavigator, then updateRes, then bind. FlowCardActivity gets the same ViewPagerHelper.bind treatment plus Gson and ScreenUtils, and CommunityHomeActivity moves to Gson and the smart.refresh packages. Any other screen that still uses a c_2-style helper needs a look.

A check should confirm that the class compiles and that the override signatures match the library. It should also confirm that the indicator shows one tab per title and follows page swipes after binding. With a null or empty title list, the navigator should show no tabs.